When a user denies any of the location or storage permissions, the map helper only shows a "授权失败" toast. The location client it already created stays alive, is never started and is never released. On a denial, that client should be released so it does not linger.

Right now the helper asks for five permissions at once through rxPermissions: the two storage ones, READ_PHONE_STATE, and the coarse and fine location ones. If all are granted it calls mlocationClient.startLocation(). If any is denied it only toasts, and the client sits there unused while still holding whatever it acquired when it was built. Nothing restarts it on that path, so it should be torn down right away. Calling mlocationClient.onDestroy() in the else branch, after the toast, does that. I'm not moving client creation behind the grant, because that would reshape the setup code for little gain. I'll also update the comment above the branch so it says the client is destroyed on denial.

One edge case still needs a look: whether any other caller touches mlocationClient after a denial, such as a stop or destroy from the owning screen. If so, that call must tolerate a client that has already been destroyed. A test should pin down that denying a permission leads to onDestroy being called on the client, and that startLocation is never called.